The saved-cart screen's view model no longer builds. The shared preferences helper now exposes its values as properties, such as the location ISO code, rather than getter methods. The compiler also rejects the `when` blocks over `ResultWrapper` results that cover only some cases. The other view models in the app are being brought in line with the same changes. This one needs the same treatment so the project compiles again. Loading, error and move-to-cart behaviour must stay as it is today.

Today `SavedCartViewModel` reads the delivery location with `preferences.getLocationIsoCode()` in two places: when it builds the `SavedCartToCartRequest` for moving a whole saved cart, and when it moves a single item. Those calls no longer resolve because the preferences API now offers `locationIsoCode` as a property. `SplashViewModel` and `DetailsViewModel` are switching to the property form in the same way (`isUserLoggedIn`, `selectedCountryCurrencyIso`, `storeId` and so on). Here I simply read `preferences.locationIsoCode`. The request still gets the same value, so the cart-move payload does not change.

The second problem is the `when (response)` statements over `ResultWrapper`. Each handles `Success` and `Failure`, and the compiler now insists they be exhaustive. That is probably because `ResultWrapper` has another subtype, or because the language version now treats non-exhaustive `when` on a sealed type as an error. I still need to check which. I could add a branch for every remaining subtype. But these handlers only ever reacted to success and failure, and the other view models settle on an empty `else -> {}`. I follow that pattern so that any other result stays a no-op, which matches today's behaviour. There are five such blocks: the `_savedCartResponse` update, the two flow builders that `emit` a `BaseResult`, and the two move-to-cart handlers.

One edge case is that any new result type now falls silently into the empty branch. For example, `_moveToCartResponse` would stay in the loading state it was set to before the launch. That is no worse than before, but it is worth knowing. A test should check that moving a saved cart or a single item sends the stored location ISO code in the request. It should also check that success and failure still map to the right `BaseResult` states.